In the search screen, tapping a tutor result or a "more" department entry opens the staff info list by passing bare integers, 0 and 2, as the list mode. It is hard to tell which mode each number selects, and it is easy to pick the wrong one. These calls should name the mode they open (mentor group or search) so that the intent is clear and survives later changes to the values.

In YdbSearchActivity's item-click handler, a tutor item calls YdbIntentUtils.intentToStaffInfoListAct with a literal 0. A columnMore item passes a literal 2, plus the trimmed search text. The meaning of these numbers lives only in StaffInfoListActivity. Other callers show that 0 means mentor group and 1 means visitor, and 2 is probably the search mode. I want to refer to StaffInfoListActivity's named state constants, State_MentorGroup and State_Search, instead. The compiler will then tie the call site to the receiver's definition, and a reader won't need to cross-reference the numbers.

This needs an import of com.soltanix.ydb.act.staff.StaffInfoListActivity here. The same cleanup applies to the other callers: MentorWallListFragment, ApplyMentorListActivity and UserZoneFragment (whose visitor path uses 1). The login-type literals can be replaced with LoginRegisterActivity.Type_Login in the same spirit. Behavior should not change, provided the constants hold exactly 0 and 2, and I still need to confirm that in StaffInfoListActivity. A quick test opening each search item type should land in the same list mode as before, with the search keyword still passed for columnMore.